The Quickstart page lists recent connections with a last-connected date. A saved connection that has never been connected has no such date. It should show a blank date there, the same as the Connection Manager does, and it should not break or garble the page.

Right now, for each connection the Quickstart view builds, the date comes from passing info.getLastConnected() straight to TimeUtils.formatInstant. The result is escaped with JsEscaper and then with escapeHtml4. A connection that has never been connected probably has a null last-connected value. Whether formatInstant throws on null, or returns something odd like "null", still needs a look. Either way the row is wrong, and the whole page may fail to render. The Connection Manager shows blank for such connections, so I'll match that.

I'll check for null before formatting and use an empty string in that case. Guarding at the call site leaves formatInstant's behaviour alone for its other callers. The later HTML escape of an empty string is harmless. A test should save a connection with no last-connected time, open Quickstart, and check that the page renders with that entry and an empty date.